The trigonometric solving code still calls predicates such as isZero(), isConstant(), isMonomial() and isInteger() as methods, and compares real values with a member-style same call. The rest of the calculus code now reads these checks as properties and compares two values through a two-argument same. This file should follow the same conventions so that it builds against the current types and reads like its neighbours. Behaviour must stay exactly the same: carrier recognition, series text, arc-argument brackets and the de-duplication of points on a segment.

This file recognises a trigonometric carrier from a Shape.Trig, builds the series of solutions for sin, cos and tg, renders them as text and picks the points that fall on a segment. It does this through many small checks. In trigCarrier there is the guard on p1 and c, and then a chain of isZero and isConstant tests on a, b, d and k. It uses isMonomial on the constant term, and the Product cases only apply when the degree is at most 5. Elsewhere the mirror test in seriesText, negativeLead, arcArg, tgSeries and the Sec branch of trigZeros all ask whether something is zero or an integer. selectOnSegment removes near-duplicate points with a same comparison.

Every one of these checks is written in call form today. The surrounding code now treats these predicates as properties: the Shape derivative code reads num.isZero, isPolynomial and num.isConstant, and Shape's default text uses a.short(). Point equality is written as a two-argument same(x, y) rather than as a member call. This file has to be brought in line with that, or it will not compile and will drift from its neighbours. I still need to confirm that Fraction, Exact and Polynomial all expose isZero the same way, because trigCarrier mixes them: k is an Exact and s.constant is probably a Fraction.

I could keep function-style aliases next to the properties so that this file stays untouched. That would leave two spellings of the same predicate in the package, and later code would pick between them at random. Converting the call sites is mechanical and keeps one style, so I prefer it. The same reasoning applies to same: I use the two-argument form in the de-duplication loop instead of adding an extension just for this one spot.

The edge cases are all in how the expressions parse. `!p1.isZero` negates the property exactly as `!p1.isZero()` negated the call. `v.rational?.isInteger == true` keeps its null-safe meaning: a missing rational still gives false and still brackets the argument. The `takeIf { it.isMonomial }` lambdas still return null for a non-monomial constant, so those cases still fall through to null. In the dedup I write `same(it, p)` with the already kept point first, which matches the old receiver order. I should check that same is symmetric anyway, since the comment relies on the first of several equal points, after sorting by approx, being the one kept. negativeLead must still treat zero as non-negative, and the condition `!isZero && approx < 0.0` does exactly that.

The Russian comments and user-facing strings such as "arctg" and the equation text stay as they are; only the predicate spelling and the same call change. Any other file that still calls these predicates with parentheses needs the same treatment. I will search the package for remaining isZero(), isConstant(), isMonomial(), isInteger() and member same calls.

The tests should show that nothing moved. trigCarrier should return Const, Sec, Level (for both the sine and the cosine side), Tan, and Product for degree 5. It should return null when p1 or c is nonzero and when d is nonzero alongside a non-zero a or b. Product should also give null at degree 6. A Sec with zero k should give empty zeros. arcArg should leave a non-negative integer bare and bracket a fraction or a negative value. The mirror merge in seriesText should not fire for a zero base with arcSign 0. selectOnSegment should keep one point when two points are equal.